Several methods assign a computed value to a local variable only to return it on the next line. This is the "immediately returned local" code smell that static analysis flags, and it adds noise. The methods should return the expression directly, with no change in behaviour.

In CollectIdentifier, getCollectNumber builds a ColoredString from toString() and m_stateColor, stores it in cstr, and returns it. toString stores the grouped-or-ungrouped ternary in str and returns that. Neither local is read again or named in a way that explains anything, so each is only an extra line. The same pattern appears in other classes, for example a Double.parseDouble result, a profilesMap.get lookup and a cast getUP call. I plan to inline them all in one sweep so the codebase is consistent.

Returning the expression directly is the simplest option. Keeping the variables with better names would still leave the warning in place. Evaluation order does not change and nothing else happens between the assignment and the return, so behaviour is the same. The ternary still yields "first - last" when m_grouped is true, otherwise just the last number. Existing tests on toString output and getCollectNumber colour should pass unchanged, and no new tests are needed.